The upload start path hands its "start this upload" callback to UploadTaskStore through a type with an opaque, meaningless name. Readers cannot tell what the callback is. The type should carry a descriptive name, and saving then starting an upload must behave exactly as before.

Right now UploadRequestCallback saves the task with UploadTaskStore.persistUploadTask and passes a callback whose class name, q7_2, says nothing. The callback is built with arity 1, the plugin as receiver, FileUploadPlugin.class, the name "startUpload", its JVM signature and two trailing ints. That makes it a bound reference to plugin.startUpload(UploadModel). The store writes the task, reads it back by id and gives the stored copy to this callback. I want that intent readable at the call site and in the store's signature, so I'm renaming the class to BoundFunctionReference instead of adding a comment or wrapping it in a lambda. A lambda would mean changing the parameter type persistUploadTask expects.

The rename has to happen everywhere together: the class declaration, this import, the persistUploadTask parameter type, and probably other callers or subclasses. Those still need a search. Constructor arguments and behaviour stay the same. A test should confirm that a persisted upload still ends in startUpload being called on the plugin with the stored model, and that the call still resolves with status true.